Several action and GUI classes look up framework services through a hand-written name-based class loader and a lazily filled static cache. Subclasses even hide their parent's copies. The lookups should be plain and type-checked, and this per-class boilerplate should be gone.

In AddDataMartActionFUTwo, processFUCommand calls super.myContext.getService with a conditional expression. That expression reads the inherited static classIFmkFUGUILoaderService and fills it on first use. It fills it through this class's own static classForName, which hides the base class's identical copy. That helper calls Class.forName on a string and wraps ClassNotFoundException in NoClassDefFoundError. The interface IFmkFUGUILoaderService is already named in the cast, so a class literal gives the same Class with no string to mistype and no cache to share.

I pass IFmkFUGUILoaderService.class directly and delete the local classForName. The base class drops its cache field and helper at the same time, so nothing here may still refer to them. Similar files swap their caches the same way. The one edge case is a missing interface, which now fails when the class literal is resolved instead of at the string lookup. In both cases the failure is an Error that the catch (Exception) blocks do not handle. A test should check that getService still receives the same interface Class and that the helper is returned as before.